The presenter factories for forgot-password and the other screens take their dependencies through a single-letter type, `a`, imported from `h.a.a`. Its name is unclear, so the wiring is hard to read. It also sets these classes apart from standard dependency-injection code. They should accept and implement the standard `javax.inject.Provider` instead, with the same construction and lookup behaviour, so they are readable and work with normal injection tooling.

Today `ForgotPasswordPresenter_Factory` implements `a` and keeps `userRepositoryProvider` and `errorMapperProvider` as `a<EmailChangeTask>` and `a<ErrorHandler>`. Its constructor and static `create` take the same types. The interface is only ever used as a supplier with `get()`, which is exactly what `javax.inject.Provider` is. So I swap the import and use `Provider` in the implements clause, both fields, the constructor and `create`. A local wrapper type would only rename the problem, and an adapter layer would add no value. The body that builds the presenter probably stays the same, since `Provider` also exposes `get()`. The same swap goes into `PictureManagerPresenter_Factory`, `PayoutMethodPresenterFactory` and `PresenterProvider`, which have the same shape.

Everything that calls `create` or the constructors now has to pass `javax.inject.Provider` instances. The modules or components that wire these factories still need a look, and so does any other class that still imports `h.a.a`. A test should build the factory with simple `Provider` lambdas and check that creating it does not call them. It should also check that each `get()` returns a fresh presenter built from the supplied `EmailChangeTask` and `ErrorHandler`.